Every test that touches the file cache has to redirect Robolectric's external storage to FileCacheHelper's folder by itself, or plant files where the page looks. The tests should share one cache folder, as on a device, without per-test workarounds that are easy to forget.

Robolectric gives each test its own external storage directory. FileCacheHelper.folder is fixed once, when the class loads, so it points under the first test's storage. Readers that ask Environment at runtime then look somewhere else. The my-focus fragment test works around this in setUp by calling ShadowEnvironment.setExternalStorageDirectory with the parent of the parent of FileCacheHelper.folder. NewsListTest does the same. WeiboActivityTest and RightMenuTest instead create the cache file by hand under Environment.getExternalStorageDirectory().

I prefer one place over repeating this fix. Every one of these tests already calls TestServer.start() first in setUp, so that is where the storage redirect belongs. Once it is there, this fragment test's setUp only starts the server and clears the files, and the ShadowEnvironment import goes too.

The other tests change with it. NewsListTest drops its copy of the redirect, along with its call to NewsHomeTest.releaseStaleRequests(); the stuck-request handling probably moves into the shared setup, which needs a look. RightMenuTest should write through saveCache7501 and check the file in cacheTextFolder. A test should pin down that a cache saved through FileCacheHelper is the one the fragment reads back.